The navigation code that opens video, series and user pages is hard to read. The flag that decides whether the detail page opens first sits in a local called `onlylogin`, which reads like a sign-in check. The season id parsed from an "ss…" path segment is called `typeId`. A comment names an `openDetailFirst` setting that does not exist. Fragment arguments are set in mixed styles. Callers elsewhere also need awkward casts to reach the settings. I want the names, comments and styles to say what the code does, with no change in behaviour, so the next person who touches this routing does not misread it.

Every entry point in `VideoNavigator` that opens a video reads `settingsLazy.value.showVideoDetail` into a local named `onlylogin` before it decides between `VideoDetailFragment` and the player path. In the `isSeries` functions, the false branch goes through `NormalEntryResumeHelper.start`. In the history-style functions, it goes to `VideoPlayerFragment`, and there live items skip the detail page. The name `onlylogin` has nothing to do with the value it holds. A reader who also sees `loggedIn` read from the same settings object in `NormalEntryResumeHelper` could easily think these branches are gated on sign-in. The comment above the first branch makes it worse by naming an "openDetailFirst" setting that is not the field being read. I am renaming the local to `showVideoDetail` in every function and correcting the comment to match.

The same kind of mislabel sits in the two blocks that parse a path segment starting with "ss". The number is passed straight into `putLong("seasonId", …)` for `SeriesDetailFragment`, yet the local is `typeId`. It becomes `seasonId`, so the variable and the bundle key agree. The parse does not change. Every "ss" is still stripped, "ss123" still yields 123, and a non-numeric remainder still throws `NumberFormatException` into the existing catch, which then falls through to the normal video path.

Some places call `navFragment.setArguments(args)` while others already use the `arguments = Bundle().apply { … }` form. I am switching the explicit setter calls to Kotlin property assignment. I am not rewriting those functions into the `apply` style, because that would move the `putSerializable("list", list as Serializable)` cast and its comment about `ClassCastException` for no gain. In the first history function, the temporary `videoModel` inside each bundle builder is used once, so I am inlining `HistoryVideoConverter.toVideoModel(video)` into `putSerializable("model", …)`. The conversion still happens once per branch, and the progress bundle keeps `video.progress * 1000L`.

A few neighbouring spots need the same treatment. `NormalEntryResumeHelper` is Java and reaches `loggedIn` through explicit casts to `Lazy` and `LoginState`. Once it calls `VideoNavigator.settingsLazy.getValue().loggedIn` directly, the `kotlin.Lazy` and `state.LoginState` imports can go. That relies on the declared type of `settingsLazy` already exposing `loggedIn`, and I will check that it compiles. In `PlayerHandler`, the session-update local `string` becomes `sessionUpdate`. The bare `message.toString()` before `super.handleMessage(message)` has no effect, so it goes as well.

Because nothing here is meant to change behaviour, the edge cases are the existing ones, and none should move. A non-`MainActivity` context still does nothing. A null `mid` is still stored as an empty string. Live items still ignore the setting. A missing "SessionUpdateExtra" still becomes an empty string. The main risk in a rename like this is a missed occurrence, or one that quietly captures another name. I will search the file for remaining `onlylogin` and `typeId` uses.

Tests should pin down the routing rather than the names. With `showVideoDetail` on and `isSeries` true, a `VideoDetailFragment` should be shown under the "videoDetail" tag, with "model" in its bundle and "list" where one is passed. With either condition false, the resume helper path should run. An "ss123" segment should open `SeriesDetailFragment` with `seasonId` 123. A malformed "ss" segment should fall through without crashing. The player bundle should carry progress multiplied by 1000, so 90 becomes 90000.